The lifecycle hooks on the base Game class have names that don't match what they do or how they are used. onBeforeReset builds the board layout. onDealFinished deals the cards. onStart highlights playable cards. The subclasses already log these as "layoutGame()", "initialDeal()" and "showCardHints()", so the code reads inconsistently and the names are misleading. Rename the hooks so each says what it does, in the base class and every game that overrides them. Behaviour must not change.

Right now Game declares three empty hooks. onBeforeReset is called from the restart path, the new-game path and the undo path, each time right after QuabetraApp.resetBusy(). In those paths it is followed by setDeck, or, for undo, by restoreGame. setDeck loads the cards and then calls onDealFinished. onStart is another empty public hook. In every override I can see (KlondikeDeal1, AbsFreeCell, Yukon, Golf, BlindAlleys and others), the bodies lay out the stacks, deal, or add card hints. Their debug logs already say layoutGame(), initialDeal() and showCardHints(). Also, onDealFinished is named as if it fires after a deal, but it is the deal itself. That mismatch is the whole problem.

I'll rename the hooks to layoutGame, initialDeal and showCardHints, keeping each one's visibility: layoutGame and showCardHints public, initialDeal protected. I'll update the setDeck javadoc to match. I considered keeping the old names as deprecated forwarders, but that would leave two entry points that subclasses could override separately, which is confusing. A clean rename is better. Every @Override must move at the same time, or the compiler will reject the ones that no longer match. Anything that calls onStart from outside Game, probably the activity or the game board, needs a look and an update too. I haven't confirmed where those callers are.

No behaviour should change. The call order in restart, new game and undo stays the same: resetBusy, then layout, then setDeck or restoreGame. A test should pin down that order. It should also check that initialDeal runs only after deck.loadCards, and only when the deck is non-null.